The equipment screen's three tabs (all appliances, by switch, by type) are registered as pages in the activity's own fragment manager, not as children of the equipment fragment. The home view on the main screen is registered the same way. Because of this, the pager has to defer its page rebuild on resume until the activity's transaction finishes, and the adapters have to guess which fragment is the root. The tabs and the home view should belong to the fragments that host them. Page lookup, pull-to-refresh and item clicks should keep working, and the appliance tests should find the pages where they now live.

Today EquipmentFragment builds its TabPagerAdapter from getFragmentManager(), so the pages end up in the host activity's manager. A comment there says support r7 has no child fragment manager. Because onResume runs while that manager's transaction is still in flight, it wraps notifyDataSetChanged in a pager.post. The adapters DeviceTypeAdapter2 and FamilyDeviceAdapter have the same limitation: their getRootFragment just returns their own fragment. The appliances test follows the same layout. Its page helper takes the FragmentActivity and looks up "android:switcher:" + R.id.pager + ":" + position in the activity's support manager.

The support library in use probably offers nested fragments now, so I want the pages to be real children. EquipmentFragment should use getChildFragmentManager() for the pager adapter. With its own manager there is no outer transaction to wait for, so onResume can call notifyDataSetChanged directly. Keeping the post would only delay the rebuild and keep a workaround whose reason is gone. MainFragment.showHomeView should add "homeView" through getChildFragmentManager() too. The adapters can then walk getParentFragment() up to the top. That walk assumes the tab fragment always has a parent, so adapters built outside a nested fragment would fail. This is worth a look anywhere those adapters are created.

In this test, page has to search the equipment fragment's child manager. So the test keeps a reference to the EquipmentFragment it adds to android.R.id.content and passes that fragment to page instead of the activity. The helper's parameter becomes a Fragment, and all four call sites switch from host to equipment. That covers the all-appliances grid, the by-switch list and its pull refresh, and the by-type list. The host stays in use for the tab indicator lookup and for next(host, RmEmptyActivity.class). The idle on the main looper before lookup stays, since child transactions are still committed asynchronously. Other tests that looked up fragments in the activity need the same change. One is HomeTest's homeView lookup, which should go through the home fragment's child manager.

The test should pin down three things: that the three pages are found under the equipment fragment's child manager with the same switcher tags, that clicking the first grid item still opens RmEmptyActivity with the fan's device id, and that pulling the by-switch page after adding a device updates the group title from "总开关(1)" to "总开关(2)". The last check depends on the rebuild and refresh working without the posted runnable.